MainActivity's onCreate is hard to follow because every helper type it touches goes by a short, meaningless name. That covers the base activity, the state flow holding the pending emergency id, the system bar styles, the per-SDK edge-to-edge choice, the marker view, the lifecycle scope pieces and the Compose content view. Anyone reviewing the edge-to-edge setup, the deep-link capture or the content wiring has to chase each name to learn what it is. The activity and the code it depends on should use descriptive type names, and the activity's behaviour must stay exactly the same.

Right now onCreate does several things in order. It builds two bar styles, one for the status bar and one for the navigation bar. It picks an edge-to-edge implementation by SDK level, with cut-offs at 35, 30, 29 and 28 and a base fallback, and caches that choice in the static `n0`. It wraps the pieces in a runnable and adds a hidden marker view to the decor view, unless a child already carries a tag of the base implementation type. Then it applies the style to the window and calls super. On TIRAMISU and up it requests notification permission. On a fresh launch it stores the deep-link emergency id in `pendingLaunchFlow`. After that it gets or creates a lifecycle coroutine scope through a compare-and-set loop, launches work, and sets Compose content, reusing an existing content view if one is there. The logic is sound. The problem is that it is spelled with types such as `w60`, `yn3`, `zn3`, `fs3`, `o93`, `sr0` through `wr0`, `qr0`, `rr0`, `a52`, `px1`, `x81`, `fx1`, `ef0`, `p22`, `r70`, `o22`, `y80`, `eb4`, `gb4`, `fb4` and `x60`. The comments carry all the meaning, and the code says nothing on its own.

I'll fix this by renaming the types themselves rather than adding more comments. Comments only help in this one file. A declared name helps every caller. So the base activity becomes `BaseComponentActivity`. The flow type and its factory become `StateFlowImpl` and `MutableStateFlowFactory`. The SDK-level family becomes `EdgeToEdgeBase` and `EdgeToEdgeApi28/29/30/35`. The runnable becomes `SystemBarStylesApplier`, and the marker becomes `BarStyleMarkerView`. The static helper holder becomes `AppStatics`. The view-tree owner lookups are named after the owner kind each one finds. Member names such as `a`, `j`, `n0`, `p`, `f_2` and `g` stay as they are, because renaming them would spread much further. A few types stay for now: `e42`, `yg0`, `o64`, `t4`, `nd1`. I'm leaving those for a separate pass and keeping this change narrow.

Every other user of these types has to change along with the activity. The shared Compose helpers file uses the composable-lambda type and the composer type in field declarations and its class comment. Its certificate and icon types get clearer names in the same sweep. Other files in the project probably use `a52`, `r70` or the composer type too, and I still need to search for them so nothing is left pointing at an old name. The renamed classes must also keep the shapes the activity relies on. `BaseComponentActivity` must still expose `f_2` as the lifecycle registry. `AppStatics.p` must still return the container from the application. The marker view must still take the runnable and the context.

Several edge cases rest on type identity, so the renames have to keep the hierarchy intact. The marker check uses `instanceof` against the base edge-to-edge type, and the marker's tag is whichever SDK variant was chosen. Each API-level class must therefore still extend `EdgeToEdgeBase`, or a second marker would be added on every onCreate. The static cache's declared type has to match that base type as well. The content-reuse branch depends on `ActivityComposeView` being the exact type placed as the content child. If it isn't, recreations would stack new views instead of replacing the composition.

The scope loop must keep its semantics. Only the caller whose compare-and-set succeeds starts the job, and a loser goes back and reads the winning scope. The view-tree owner tags must still be set only when the decor view has no owner of that kind, and before `setContentView`.

A test should pin down that behaviour is unchanged. The SDK thresholds should select the same variant. A second onCreate on the same decor view should not add another marker. With a null bundle the deep-link id reaches `pendingLaunchFlow`, and with a saved bundle it does not. Calling setContent twice should reuse the one content view. Running the build across all modules will also catch any caller still using a removed name.